The bridge setting screen shows stale data when its view comes back. After a configuration change, or when the user returns to it from the back stack, the screen replays the last state of the old view model instead of loading the bridge again. The offline switch can also restore its own saved checked value, which fires the toggle handler and sends an update to the bridge that the user never asked for. Every new view of this screen should load the bridge fresh, and the switch should only ever show the loaded value.

Today the fragment gets its view model from a `by viewModels(...)` delegate whose assisted factory builds it with `navArgs.lockId` and `navArgs.bridgeId`. In `onCreate` it clears `viewModelStore`, but only when `savedInstanceState` is null. So on recreation, and when the view is rebuilt after coming back from the back stack (where `onCreate` does not run again), the retained view model survives. The observer in `onViewCreated` then gets its last state replayed rather than a fresh load. Moving the clear into `onViewCreated` and making it unconditional would fix that, except that the `viewModels` delegate is a Lazy. Once read, it keeps its cached instance, so after the store is cleared the fragment would keep talking to the cleared view model.

So I turn `viewModel` into a property with a getter that calls `viewModels(...)` and reads `.value` on every access. Each read goes to the store. After `viewModelStore.clear()` in `onViewCreated`, the first read builds a new instance through the factory, and later reads return that same instance from the store. The clear has to happen before the observe call reads `viewModel`, and the `onCreate` override goes away completely. Each access creates a small Lazy object, which is cheap. The lazily read args still need to be ready when the factory callback runs, and they are.

The switch has a second problem. Its checked state is restored by view state saving, which triggers `setOnCheckedChangeListener` and sends a spurious update. Setting `isSaveEnabled = false` before the listener is attached leaves the loaded value as the only source. A test should check three things: a new view model and a new load after recreation, a new load after the user returns from the back stack, and no update sent on restore.